Profile and people screens still read stored settings through the old preferences manager, while the app now keeps these values in the newer app-config preferences store. The profile screen should take the people-category label fallback and the refreshed profile photo from that store. Otherwise the screens may show stale or empty values and keep the old dependency alive.

ProfileFragmentNew imports SharedPreferencesManager from the preferences package. It uses hasRemoteConfig() to decide whether the singular people-category label can come from DatabaseManager. It uses getProfileImageUrl() to reload the picture after requestCode 203. PeopleTabFragment is moving the same way: it drops getInstance() calls and calls AppPreferences methods directly.

I import app.config2.AppPreferences under the alias SharedPreferencesManager, so the call sites keep their names and the edit stays small. A full rename would touch every usage for no gain. The alias does not cover differences in the API, though. hasRemoteConfig() maps to isInitSuccess(), which I take to mean remote config loaded, and getProfileImageUrl() maps to getSmallPhotoUrl(). I need to confirm both really mean the same thing. getSmallPhotoUrl() probably returns a smaller image than before, so I should check the profile picture still looks acceptable. The category fallback still yields "" when the flag is false, and the row is added either way. Other files that use the old manager need the same switch. A test should check the empty-label case when init has not succeeded, and that the image reloads after requestCode 203.